In MainActivity, two places turn the current day of the week into a name such as "Monday". Both compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday to check these branches. One of the two places carries a comment explaining this; the other has none. The mapping should read clearly and match the platform's own definitions, so reviewers can confirm it at a glance. The strings it produces and the app's behaviour must stay exactly the same.

Both blocks read `calendar.get(Calendar.DAY_OF_WEEK)` or `today.get(Calendar.DAY_OF_WEEK)` into `dayOfWeek` and walk an if/else chain comparing it to literal numbers. The first chain starts at 1 for "Sunday". The second starts at 2 for "Monday" and handles 1 for "Sunday" last. Each branch sets `target` to the English day name. The logic is correct, but the magic numbers tie correctness to a convention the reader must hold in mind. In the second block nothing nearby states that convention.

The smallest fix is to compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are the values `DAY_OF_WEEK` returns, so behaviour does not change. I could fold both chains into a switch, a lookup array, or a shared helper, since the code is duplicated. I could also use `getDisplayName`. But that would return localized names, and it would change output on non-English devices. Whatever consumes `target` probably matches these exact English strings, so I am keeping the strings and the branch structure and only replacing the literals. The existing comment about 1 being Sunday still holds, so I can leave it.

The edge cases stay as they are. If `dayOfWeek` somehow matched none of the constants, `target` would keep its prior value, which is "" in the second block. Branch order doesn't matter because the values are distinct. No other code needs to change for this. A useful test would fix a Calendar to each of the seven days and assert that both code paths produce the same name as before. That would pin down Sunday in particular, since it is the case most likely to be mis-mapped.